When the form-fill edit screen is recreated, for example after rotation or after the process is restored, it replaces whatever fragment the user had navigated to with the starting fragment. The user's place in the flow is lost. The screen should keep the current fragment and back stack across recreation.

In onCreate, FormFillEditActivity always calls setFragment with either FormFillStatusFragment or FormFillNewProfileFragment, depending on viewModel.isEditMode, and passes false so that no back stack entry is added. The FragmentManager already restores the previous fragments and back stack on recreation. This unconditional call then places a fresh starting fragment on top of the restored state, which probably drops the user back to the first step or leaves them with a confusing stack.

The usual fix is to place the initial fragment only when savedInstanceState is null. On recreation I leave it to the framework to restore the stack. I prefer this to checking for an existing fragment in the container, because it is the standard idiom and needs no container id or tag. I still need to look at the code before this block, which may return early, to make sure nothing there relies on the fragment being re-added. A test should rotate the device or recreate the activity after moving to a later fragment, then check that the same fragment and back stack remain.